The settings screen's helpers depend on a set of in-house shim classes for null checks, callbacks, preference writes and layout parameters, rather than the standard Kotlin runtime and Android framework types. The scroll-content margin step also only recognises one custom layout-params type. If the view's real params are an ordinary margin-capable type, the top margin is probably never set, and content sits under the panel. The settings code should rely on the standard types, and the margin should apply whenever the scroll content's params support margins. Null-binding failures and retry behaviour must stay as they are.

In this branch of TaskRunnable, the runnable reads the panel height from hostFragment.binding. If the height is not positive, it retries: while marginRetryCount is below 5 it increments the count and posts a new TaskRunnable of kind 1 after 50 ms. Once the height is known, it takes the scroll content's layout params. Only when they are an InsetLayoutParams does it set topMargin to the panel height and reassign the params. It resets marginRetryCount to 0 either way. The binding is guarded at every access by NullChecks.checkNotNull. The shims are the cause of the problem. The real params of scrollContent are whatever its parent creates, and they are likely a framework MarginLayoutParams subclass, not the custom type. So the instanceof test can quietly skip the margin.

I will test against ViewGroup.MarginLayoutParams instead. It is the common base that carries topMargin, so any margin-capable parent's params qualify. ViewGroup is already imported, and the widgets import can go. I will switch the null guards to Intrinsics.checkNotNull so a missing binding still fails the check. That keeps the comment's promise that this branch needs a live binding. The control flow stays as it is: the retry cap, the 50 ms delay, posting kind 1 rather than this branch, and resetting the counter even when the params are not margin-capable. I will update the comment to name the new type.

The same migration has to happen in sibling files. SettingsChangeHandler moves from Callback1 and UnitResult to Function1 and Unit, and its preference writes go through prefs.edit().putInt(...).apply(). Other users of the shims probably need a look too before the shims can be dropped. A test should check several things. Margin-capable params of any subclass get topMargin equal to the panel height. Non-margin params are left alone, but the counter still resets. A zero height schedules at most five retries. A null binding still throws at the check.